When the app starts with no stored user, the main screen still opens and its home lists try to load without a signed-in user. Those lists need one. Users without a saved account should be sent to the login screen instead of a broken home screen.

Right now `initView` in `MainActivity` sets the layout, initialises `RTCMediaStreamingManager`, and only then reads the stored `UserBean`. A null user only skips the chat re-login. The rest of the screen is still built. Other parts, such as the sales list that now reads `getUser_id()` from the stored bean, probably assume a user exists, so a null bean likely ends in a crash or in empty requests. The fix is to read the user first. If it is null, I start `LoginActivity`, `finish()` the main activity and return before `setContentView`, so nothing on the home screen runs.

Guarding each fragment on its own is the other option, but that scatters the check and still shows a screen that is useless. After the early return the existing `user != null` check in the chat branch is redundant but does no harm. A test should start `MainActivity` with no stored user and assert that the next started activity is `LoginActivity` and that the main activity is finishing.